Fragments in the main UI return hardcoded integers, such as 51, from getViewModelId(). These are supposed to be data-binding variable ids. Any change to the layout variables reshuffles those ids and silently binds the wrong variable or none at all. Each fragment's view-model binding id should stay correct when the binding set changes.

MusicPlayerDescFragment hands 51 to KmBaseLazyFragment as the id of the variable its view model is bound to. The number only means something relative to the data-binding generated BR class. BR assigns its ids in alphabetical order across every variable in the module. So adding or renaming a variable anywhere, or adding a binding library, shifts the ids. The hardcoded 51 would then point at some other variable, and the view model would quietly go unbound. The same hardcoded pattern shows up in HomeFragment, VipZoneFragment, the Chenli fragments and others.

The fix is to reference the generated constant directly. Here that is BR.mMusicPlayerDescViewModel, imported from com.garlenia.chncpa.BR. The compiler then keeps the ids in step. The variable name must match what fm_music_player_desc declares, which is worth checking, or the build fails. The same swap goes into every other fragment, and probably into the activities too. A quick check is to open the music player's description tab and confirm the view model's data renders.